The LOB classes in the driver raise their SQL errors with bare numeric codes. 6057 appears for a bad position, length or offset, and 6029 appears when a read-only result set is modified. Someone reading or changing DmdbBlob cannot tell what a given throw means without looking the number up, and a mistyped number would go unnoticed. The error codes should be written in a self-describing form across the blob, clob and bulk-copy code. Every error users currently receive must stay exactly the same, with the same codes and the same conditions.

At present DmdbBlob calls DBError.throwSQLException with literal integers. It passes 6057 whenever a length or offset is invalid. That covers a negative computed length when lob_mode is 2 (value.length - 5 below zero), a negative length returned by lob_get_len, and getBytes with pos <= 0 or length < 0. It also covers position with start < 1, and setBytes with a non-positive pos or a negative len or offset. A rowset write whose len + pos - 1 exceeds 1024 gets the same code, as do setBinaryStream with pos <= 0, truncate with a negative length, and getBinaryStream when getBytes returns null. It passes 6029 when setBytes or truncate is tried on a blob whose statement's dbInfo is not updatable, or on a rowset blob in truncate.

Nothing is broken in behaviour. The problem is readability and the risk of typos. Two unrelated meanings sit behind numbers that look alike, and the same literals are repeated in DmdbClob. DmdbBcp also uses 6010 and -1008.

My plan is to reference named constants from ErrorDefinition in the dbaccess package. That class is the natural home for them because DBError already lives there, so the driver classes only need one extra import. For this file the names are ECJDBC_INVALID_LENGTH_OR_OFFSET in place of 6057 and ECJDBC_RESULTSET_IS_READ_ONLY in place of 6029. The same two names serve DmdbClob. DmdbBcp uses ECJDBC_INVALID_SEQUENCE for 6010 and EC_INVALID_TABLE_NAME for -1008. I still need to confirm that each constant in ErrorDefinition has exactly the value it replaces. I also need to check that throwSQLException resolves the same message for it, since the whole point is zero behavioural drift. A mismatch would silently change what callers see. One alternative is private static finals in each driver class, but that would scatter the definitions and invite inconsistency. Adding an enum would mean changing the DBError signature, which is a larger change than this needs.

I deliberately leave the conditions untouched, including the oddities. One is the updatable check in length(), whose two halves of the condition look redundant. Another is that setBytes tests offset < 0 before its IndexOutOfBoundsException branch, which that branch can then never reach. A third is the 1024-byte limit for rowset writes. Changing any of those belongs in a separate change with its own tests, not in a mechanical rename.

Edge cases are limited to making sure every literal occurrence in the file is converted, and that each read-only site really maps to 6029 and not 6057. The two setBytes checks and the truncate check are the ones to verify. I should also leave existing comments that mention 6057 by number coherent. DmdbClob's getCharacterStream doc comment refers to "error 6057", and that reading stays true as long as the constant's value is unchanged.

For tests, I would pin down that the codes reaching the caller are unchanged. Calling getBytes(0, 1) or position(pattern, 0) on a blob should still fail with error code 6057. Calling truncate(-1) should too, and it fails before any statement access. setBytes on a blob from a non-updatable statement should still fail with 6029. A test comparing each ErrorDefinition constant with its former literal would catch a wrong mapping directly.